The client still hands listeners our own frame type from the messages package, but the Pusher library already has an event type for this. Listeners and tests should receive the library's PusherEvent, so callers use one standard event model instead of a duplicate wrapper.

Today PusherClient stores a Consumer<PusherMessage> and takes one in its constructor. PusherEventTask builds a PusherMessage from the parsed JsonObject. It branches on getEvent() for "pusher:connection_established" and "pusher:error", and reads getData() for the socket id and the error payload. I want to switch to com.pusher.client.channel.PusherEvent, which is built from the same JsonObject. Its name accessor is getEventName() rather than getEvent(). Keeping our own type would mean mapping between two models for no gain, so I am replacing it rather than adapting it.

The client's field and constructor type change. The task's construction and both name comparisons change. The test's frame list and its event-name assertion change too. getData() has to keep returning the raw data string, because the socket_id and message parsing depend on it, and the test already asserts that "{\"id\":7}" comes through from the escaped frame. Other users of messages.PusherMessage still need a look.